The login screens and other activities still point at the old shared helpers for logging, launching the browser and reading setting keys. In the AM login screen these are the AppLogger tracing, the WebLauncher "forgot password" link and the ConfigLoader phone-login flag. Other screens use slightly different names for the same things, such as WebLauncher.open against openUrl, and SettingKey against ConfigLoader. This screen should use the same logging, browser-launch and setting-key helpers the rest of the app is moving to. It should keep working unchanged: the forgot-password page opens with the current language, the phone-login toggle behaves as before, and onCreate is still traced.

Right now AmLoginActivity imports AppLogger from core.base.app and calls AppLogger.trace with AppLogger.LogDirection.In and Out around onCreate. The forgotPW click calls WebLauncher.openUrl with the forgot.aspx URL, formatted with AppSettings.getLanguageCode(). The phone/mail radio group is shown only when AppSettings.isEnabled(ConfigLoader.PHONE_LOGIN) is true. None of this is wrong in behaviour. The issue is consistency. TutorialLoginActivity reaches the same forgot page through WebLauncher.open, not openUrl, and takes its flag from SettingKey, not ConfigLoader. The live-chat screens import their logger and settings from other packages. The helpers are being consolidated, and every caller has to follow.

So I am moving this file onto the shared pieces the other screens are also adopting. LogTool in the UIComponent package replaces AppLogger, and its InAndOut.In/Out replaces LogDirection. LaunchBrowser.loadFromURL replaces WebLauncher.openUrl. AppSettingKeys.PHONE_LOGIN replaces ConfigLoader.PHONE_LOGIN. AppSettings itself stays where it is in core.base.app.settings. I could keep a thin adapter around the old names, but that would keep the divergence alive. It is better to switch the call sites directly, the same way TutorialLoginActivity and the live-chat activities are being switched.

The arguments have to stay identical so behaviour holds. That means the same tag2 and "onCreate" strings, the same URL format string with %1$s filled from getLanguageCode(), and the same PHONE_LOGIN key name under the new holder. I still need to check that AppSettingKeys.PHONE_LOGIN resolves to the same underlying setting that ConfigLoader.PHONE_LOGIN did. If it doesn't, the radio group could silently stop appearing, and with it the listener wiring that sets the mail/phone visibility. I also need to check that loadFromURL treats a Context and a URL string the way openUrl did, and that LogTool.trace keeps the In/Out semantics. These old helpers are probably removed elsewhere in the same effort, so every remaining importer across the project has to move too, or the build breaks.

A test should pin down three things. Tapping forgot password opens the browser with the language-specific URL. The login-type radio group is visible exactly when the phone-login setting is enabled, and hidden otherwise. onCreate still emits matching In and Out trace entries.